Hashing an AgentSubsessionMetadata whose groupId is null throws a NullPointerException. That makes such instances unusable as map keys or in sets, even though other optional fields are already tolerated. Hashing should succeed when groupId is missing, with the null treated consistently.

Right now hashCode starts by calling this.groupId.hashCode() directly, multiplies it by 31, and feeds the result into ChatTextUtils.combineHashWithString along with conversationId. When groupId is null, that call throws before any other field is looked at. Later in the same method, a comment says a null sessionShortId or createdAtSeconds adds 0 rather than throwing. So the class already expects some fields to be absent, and groupId probably can be too.

The smallest fix is to use 0 for a null groupId and leave the rest of the chain alone. Hashes for non-null groupIds stay exactly as they are. I'm not switching to Objects.hash, because that would change every hash value and drop the existing combining helpers. I should still check that equals handles a null groupId, so that equal objects keep equal hashes.

A test should show that hashing an instance with a null groupId does not throw. It should also show that two such instances with otherwise identical fields hash the same.